The app's database upgrade path is broken. Several Room migrations in AppDb rebuild tables through the shared TableRebuilder helper, but they call it by a name that does not match the method the helper provides. Because of this, the database class does not line up with the helper and the project probably fails to build. Users upgrading from older schema versions need these migrations to run so their tables are recreated with the new layout and their data is kept. The migrations should use the helper's current table-recreation entry point, with no change to what each migration does.

Each affected migration in AppDb starts by checking that the database argument is not null. It then calls TableRebuilder.INSTANCE.rebuild with three arguments: the database, a table name and a create-table SQL string. One migration builds four statements (firstSql through fourthSql) and rebuilds four tables in order. Two migrations rebuild two tables each, and two migrations rebuild one table each. In TableRebuilder, the method that does this work is recreateTable(SupportSQLiteDatabase db, String tableName, String createTable). It checks all three parameters for null and then builds a temporary table name from the given table name. So the call sites refer to a name the helper does not seem to provide. I will confirm that nothing called rebuild is still defined on TableRebuilder, or is expected by anything else.

There are two ways to fix this. I could add a rebuild alias to TableRebuilder that forwards to recreateTable. Or I could update the callers. I prefer updating the callers. An alias would leave two names for the same operation in a small utility, and the helper is already settling on its own naming: its string lookups are moving to StringDecoder2.decode at the same time. The argument order at every call site already matches recreateTable's parameters (db, tableName, createTable). The change is therefore purely a rename at each call. The order of the multi-table rebuilds stays exactly as it is, which matters if later create statements depend on earlier tables.

Edge cases are limited because the behaviour is unchanged. recreateTable enforces non-null on db, tableName and createTable. Every caller passes a non-null database, already checked just above, along with decoded string literals. I will not change or interpret the encoded table names or SQL. The StringDecoder2.decode calls in AppDb stay as they are. Other files are also moving from v1uBHa_y to decode, so I should search the project for any remaining v1uBHa_y references or stray rebuild calls.

For tests, the useful check is a Room migration test. It should open a database at each older schema version and run the migration chain to the current version. It should then confirm that each rebuilt table exists with the expected columns and still holds its rows. The multi-table migration deserves its own case that confirms all four tables survive the upgrade. A plain compile of the module also guards against the call-site mismatch coming back.